The shared UI building blocks (dividers, icons, spacers, text fields, text, buttons, app-bar colors, progress indicators) are reached through catch-all helper classes whose names say nothing about what they draw. The same spacer is reached through different helpers in different screens. This makes it hard to find the right composable, invites duplicates, and makes call sites confusing to read. I'd like each kind of component to be reached through one obviously named home, used the same way on every screen. Nothing should change in what users see or how any screen behaves.

Right now the today-screen lambda reaches its building blocks through several loosely named helpers. The header divider comes from UiUtils.divider, the about icon and trailing chevron from IconRenderer.icon, and the weight spacers in the category rows from ComposeNodes.spacer. ComposeNodes also provides the generic node setter used a few lines away. The name field is drawn by TextFields.field. Other screens do the same thing under different names: search uses TextViews.text and ResultUtils.addSpacer, the switch lambdas use CommonComponents.button, TextButtons.textButton and BarColorDefaults.barColors, and the sidebar uses DrawHelpers.progressIndicator. A spacer can come from two different places depending on which file you read, and a utils class tells you nothing about the composable behind it.

The real need is naming. The call sites already pass the same arguments in the same order everywhere. I want one named owner per component family: dividers in their own place, icons and text each with a composables holder, spacers under a spacer owner, the plain and text buttons grouped together, bar colors beside the app bars that use them, and the progress indicator named for the circular form it draws. TextFields can stay, but its entry point should say textField instead of the vague field.

I'm only renaming where each call resolves to. I'm not changing the renamed helpers' signatures. The trailing integers at each call stay exactly as they are, for example 0x30, 1 on the divider, 0x30, 4 and 432, 0 on the icons, and 12582912, 4063064 on the text field. Those are changed/default bitmasks tied to each parameter's position, so reordering or dropping a parameter would quietly shift them. That is the main reason I'm not taking the chance to tidy parameter lists at the same time. I considered leaving thin forwarding methods at the old locations for a softer migration. But having two names for the same composable is exactly the confusion I'm trying to remove, so I'd rather update every caller now.

Two typed spots deserve care. In branch 9 of the lambda, the second captured value is cast to Function1 and named counter. I'll cast it to its concrete Counter type instead, which probably lets later code in that branch use it without going through the generic invoke. I need to check that the value stored there really is a Counter in every construction path, or the cast will throw at runtime. In search, searchResultItem's first parameter is typed ReadingScreen. It should take the item scope it is actually invoked from, and its callers need a look to confirm they pass that scope.

The rename touches far more than this file. Every caller of the old helpers has to move, including the ones in search, the switch lambdas, the navigation sidebar, and probably others. The old owners can only lose these members once nothing references them. ComposeNodes keeps its set role, so only the spacer should leave it. I'll search for each old name across the project before deleting anything.

For verification, compilation is the first gate, since any missed caller fails to resolve. Beyond that, the goal is no visible change. A screenshot or UI test of the today screen should be unchanged: the about header with its dividers and icon, the category rows with the count pushed left and "On this device" pushed right by the weight spacer, and the trailing chevron row. The same goes for the search count row. I'd also exercise branch 9 so a wrong Counter cast shows up as a failure instead of slipping through.